The forum login state is inconsistent. Logging out from the posts screen, or resetting the login, does not clear the saved login, so a relaunch still reports the user as logged in. The tests also cannot model a fresh process, and a progress spinner is misread as an error dialog. Logout should reliably forget the login, and tests should be able to check this across a relaunch.

Login writes the forum state to the application preference set. The logout branch in PostsActivity and the reset in ForumLoginActivity write to the activity preference set instead, so isUserLogedIn and forumLoginId never get cleared where the login reads them. Both should go through the application set, the same set a successful login uses. To test across a relaunch, the test base already nulls the static `instance` before calling onCreate. But the application keeps its `sbdSettings` field between runs, so a "new process" would probably reuse cached settings and hide the bug. I'll clear that field by reflection as well, so onCreate rebuilds it from the stored preferences.

The login and posting flow shows a ProgressDialog while the task runs. In Robolectric that is an AlertDialog subclass, so latestDialogMessage() would report its text as if it were an error. A waitUntil on "finishing or a dialog message" would then return early. I'll treat a ProgressDialog as no message. Tests should check that a remembered login survives the relaunch and that logout clears it.